The ad-manager helpers name their Activity parameter `AGame`, which is unclear: these helpers serve any activity, not a game object. Rename that parameter so signatures read clearly, consistent with the clearer names being used across the other ad helpers and listeners. Behaviour must not change.

In MyAdManagerS, both getMainSD and showAd take an `Activity AGame`. getMainSD lazily builds a cached SendDroid from the application context and the package name. showAd creates a fresh AlertAd on each call from the application context and sets the passed listener. The name `AGame` suggests a game class when the type is plainly an Activity. The sibling helpers have the same kind of problem: `AGame` in MyAdManagerI, `AA` and `ll` in MyAdManagerMM, `ss`/`ASett` in MySDListener, and `rez` in MyBWS. I am settling on `AActivity`. It keeps the existing "A" prefix convention for parameters and still names the type.

This is a pure rename of parameters local to each method. Callers pass arguments by position, so no call site needs editing, and the public method names stay the same. I must replace every use inside each method body. In getMainSD that means the getApplicationContext and getPackageName calls; in showAd, the AlertAd constructor argument. Otherwise the build fails. There is no behaviour to pin down beyond what existing tests already cover. A compile plus the current ad-flow checks is enough.